Every Robolectric test that touches accounts or result receivers has to remember to list the authenticating account-manager shadow or the result-receiver shadow itself, on the class or on single methods. This is easy to forget and inconsistent. The shadows should apply to every test without per-test declarations.

Right now CommonWebViewActivityTest names AccountAuthenticatorTest.AuthenticatingAccountManager in a class-level @Config(shadows = ...). So do CommonScreensTest, MerchantsProviderTest, DebugScreensTest and AccountAuthenticatorTest itself. AnalyticsTest adds it on one method only. UpdaterTest and one MerchantServicesTest method do the same with MerchantServicesTest.AndroidResultReceiver. Whether a test gets a working account manager depends on which file it lives in. A new test that forgets the annotation quietly runs against the stock shadow. I plan to register both shadows once in the project-wide Robolectric configuration. Then I can drop every @Config and its now-unused import, plus the stale AccountAuthenticatorTest import in DebugScreensTest.

The risk is tests that ran without these shadows until now, such as the other MerchantServicesTest methods and the classes that never declared one. They will now get them too, so I need to check that none of them depends on the default behaviour. A test should show that a class with no @Config still gets the authenticating account manager and the result-receiver shadow.